Saving an inspection name goes wrong when Firestore calls fail. If the update that saves the inspection fails, the app still clears the active inspection and starts deleting its unsaved component data, so an unfinished inspection is lost with no message. If a query used in the cleanup fails, the app can crash instead of carrying on. If listing the other inspections fails, the loading dialog never closes. A failed save should keep the inspection active so it can be retried, tell the user it failed, and never leave the screen stuck or crash.

Right now the completion listener on the inspection update ignores the result. Whether or not the write succeeded, it saves an empty "activeinspection" through SharedPreferenceHelper and calls delete_unsaved_comp_details. So a failed update, for example from a network error, wipes the pointer to the current inspection and then starts deleting its Gallery, sel_categories and saved_comp documents. The user loses an inspection that was never saved. The first fix is to gate both actions on task.isSuccessful(). On failure I hide the loading dialog and show a short Toast built from "Failed " and the exception message, so the user knows to try again and the inspection stays active.

The cleanup listeners share a second problem. In the Gallery listing, the sel_categories listing, the nested saved_comp listing and the Saved_Componentsdetail listing, the code loops straight over task.getResult(). On a failed Task, getResult throws. An error in any of these queries can probably crash the app from inside a Firestore callback. I wrap each loop in an isSuccessful check and log the failure with Log.e and the task's exception, the same way the existing final listing branch already reports its errors. I leave the per-document delete calls as they are. They are fire-and-forget, and the per-component delete listener already goes on to remove the Saved_Observations and Saved_Types documents whatever the outcome of the parent delete.

The third problem is the else branch of the outer listing that drives the removal of other unsaved inspections. Its comment says that on failure the loading dialog stays open and hidedialoge is not called. The screen is left with a spinner that never goes away. By the time that listing runs, the inspection itself is already saved, so the failure only means some cleanup is skipped. The right outcome is to close the loading dialog and call hidedialoge.hide_dialoge(), just as a normal finish would, and log the error.

I could try retrying the update or the cleanup queries, but that takes on unbounded loops and more state for little gain. In the other files, the export failure path is moving away from an automatic retry toward showing the message and handing the failure to the caller. Reporting and letting the user act again is simpler and matches that direction. I also don't want the cleanup failures to surface as toasts. They happen after a successful save, and leftover documents are harmless next to a lost inspection, so logging is enough there.

Other places need to match. The other fragment that completes an inspection update also clears "activeinspection" regardless of outcome, and it gets the same treatment: clear only on success, toast on failure. The Toast import has to be added here. Log is presumably already imported, since the existing else branch uses it, but that needs a quick check when compiling.

A test should pin down that a failed update leaves "activeinspection" untouched, starts none of the unsaved-detail deletion, hides the loading dialog, and shows a toast starting with "Failed ". A successful update should still clear the key and run the cleanup. A failing cleanup query should not throw. A failing listing of other inspections should close the loading dialog and notify hidedialoge.